In the investor-profile alert in MainActivity, the local holding the illustration resource is named `periwinkleGrayColor`, though it holds a drawable id. The callback is spelled `custumerCallback`. A comment has to explain that the name is wrong. Rename both so their names say what they are, and drop the comment. Behaviour must not change. Similar naming slips in nearby classes are being fixed alongside.

Right now the block that shows the alert when `rememberLater` is false and `campaignStatus.has_investor_profile` is false stores either `R.drawable.customer_with_doubt` or `R.drawable.customer_with_doubt_partner` in an int called `periwinkleGrayColor`. The choice depends on `UserHelper.isB2C()`. That int goes to `AlertDSHelper.INSTANCE.createGeneric` as the image argument. The name reads like a colour, so the comment has to warn that it is a drawable id. I'll rename it to `customerWithDoubtDrawable`, which matches both resource names. The comment then shrinks to just the B2C-versus-partner note. I'll also correct `custumerCallback` to `customerCallback`. Both are locals, so the only other uses are the two arguments in the `createGeneric` call, and those are updated too.

Nothing else should move: same condition, same argument order, same strings, same callback body. A plain rename is enough. Pulling the ternary into a helper would add structure for no gain. There is no new behaviour to test. The build compiling, plus the alert still showing the right illustration for B2C and partner users, covers it. In other files I'm fixing `subscribe` to `subscriber` in BondRescuePresenter, and `transactionTree` to `transactionThree` in MyInvestmentsNoPositionFragment, including its Crashlytics log text.